Several test classes, including the daily check-in test, each keep their own copy of helpers for reading the custom-view text of the app's toasts, list rows and view texts. These copies differ slightly. The tests should share one version of these helpers so that fixes land once and behaviour stays consistent.

HomeSiginInTest has a private static toasts() that walks the application shadow's shown toasts and reads R.id.TextViewInfo from each toast's view. It does not guard against a toast with no view. AccountCase, FindTestCase and GoodsTestCase carry near-identical helpers, and each version handles a missing view differently: AccountCase adds an empty string, FindTestCase skips the toast, GoodsTestCase's lastToast does not guard at all. All of these tests already extend ServerTestCase, so that base class is the natural home. Putting the helpers there means one definition that every subclass inherits.

Once ServerTestCase exposes toasts(), text(), rowTexts() and a waiting rows helper, I can delete the private copy here. Its Toast, ArrayList and List imports then go unused. The class still needs Callable, Button and TextView for its other code. The shared toasts() should map a toast that has no view to an empty string, so it does not crash. Any callers of GoodsTestCase's lastToast or waitForRows probably need updating and still need a look. The existing check-in assertions should pass unchanged against the inherited helper.